The name `testvalue` is used for two unrelated things: the stored update interval read in the service, and the saved on/off toggle state kept in the shared constants and read in the main activity. This reads like leftover debug code and misleads readers. Each should get a name saying what it holds, with no change in behavior.

In `onStartCommand`, MyService reads the "time" preference into an int called `testvalue`. It multiplies that by 60*1000 to get the period for `scheduleAtFixedRate`, and the comment says the interval is stored in minutes. Separately, `Global_Constants.testvalue` is a Boolean. MainActivity fills it from the "toggleButton" preference, with default true in one branch and false in the other, and uses it to set the switch and the visibility of the interval controls. Same name, two meanings, and neither describes the value. I'll rename the local to `minutes`, since that matches the unit comment and makes the conversion obvious, and rename the static field to `savedToggle`.

This is a pure rename. The preference keys, the defaults and the arithmetic stay exactly as they are. The field is public static, so every reference to `Global_Constants.testvalue` has to be updated. I update the ones in MainActivity, and any other uses still need a search so the build doesn't break. No new test logic is needed. A successful compile plus the existing behavior (schedule period and toggle-driven visibility) staying the same is what should be checked.